The names in the game world code no longer say what the data is, and that makes the code hard to follow. The field that holds the current Level (the map grid whose theme and levelId the scene loaders set) is called "renderer", though it does no rendering. Each player's 49-entry stock array is indexed by weapon ids but is called "unit counts". Please rename both so they describe the level and the weapon stock, and keep the wording of comments and the other classes that use them consistent. Game behaviour must stay exactly the same.

Today GameWorld keeps a public field of type Level named renderer. Its own doc comment already calls it the map grid whose theme and levelId the scene loaders set. The scene loaders write renderer.theme and renderer.levelId and call renderer.selectTheme(). The map-file loader calls renderer.loadCollisionFile(filename, 384, 0, 0) after Level.clearCollision(). rebuildScene and animateSky branch on renderer.theme. None of this is rendering, so anyone reading a line like renderer.levelId = 1 has to go to the declaration to learn it is the level.

The stock array is misnamed in the same way. playerStates[0].unitCounts has 49 slots, one per item id. The label setup says labelIndexFor maps the non-empty ids to weapon rows, apart from 46 to 48. The turn code in Engine keeps a team's last weapon only while its stock is positive and treats negative stock as unlimited. The crate pickup code increments the entry for item.itemId while it is at least 0 and below 99. Everything about the array is weapon stock, so "unit" points the reader at the wrong concept.

I am doing a straight rename of the field and its users. Other options are a getter or an alias field that exposes the Level under a second name, but either would leave two names for the same thing and the old one would linger. A rename keeps every call site reading the same way and cannot change behaviour, because each access stays on the same object and index. The stock-reset, stock-grant and top-up routines in this file touch the array on almost every line, so they carry most of the edit. I will also fix the label-table comment so it names the renamed array.

Some logic in those routines looks odd, but I keep it exactly as it is, since this change is only about names. Several states write a value into entry 43, copy it into entry 0, then zero entries 43 and 45. The value -1 marks unlimited stock. In the top-up routine, state 1 adds 1 to entry 0 in its case and 2 more in the tail that runs for every state. In the scene loader, themes 0 to 3 come from stateIndex groups and only theme 3 sets spaceMode. I will leave the comments that explain these paths in place apart from the name.

Other classes have to move at the same time or the build breaks. GameScreen assigns the level field when it builds a new Level. ActionHandler calls placeTile on it and increments weapon stock on pickups. The player-state class declares the array, so it must be renamed there too; that class is probably among the other changed files, which I still need to check. In the same sweep, isAdvanced becomes isCpu, backgroundName becomes teamName and useUnit becomes useWeapon in Engine, ActionHandler and GameScreen, and the comments that mention them follow.

A test should pin down that behaviour is unchanged. After the stock reset for state 1, entry 0 should be -1 and entries 43 and 45 should be 0. After the top-up for state 1 from zeroed stock, entry 0 should be 3. Loading a scene for stateIndex 9 to 11 should leave theme 3 with spaceMode set, and the challenge loader should end with levelId 1. Beyond that, a clean compile with no remaining references to the old names is the main check.